When a menu item is added or removed, the callbacks always demand a vertical offset. Some callers have no meaningful offset to give. The add/minus food callbacks should let the offset be absent, consistently across every menu item holder and the section adapter, so those callers need no placeholder value.

Right now MenuPlateLeftHolder takes addFood and minusFood typed as (Food, Int, Int) -> Unit. Its companion create factory uses the same type. The MenuSectionAdapter calls the third parameter offsetTop. Because the type is a plain Int, every caller has to supply some pixel offset even when none exists. MenuGalleryHolder goes the other way, with a nullable Food and a non-null offset. That mismatch makes the callback types drift between holders, and the one adapter lambda can't be passed to all of them cleanly.

I'll make the offset an Int? in the constructor and in create, keeping Food and position non-null. This has to match the adapter and the sibling holders (normal, plate right, reward, market, gallery), or the adapter's lambdas won't type-check when passed through. I'll keep Food non-null rather than widening it the way the gallery did. The consumer in the activity or view model probably needs a look so it handles a null offset, for example by skipping any scroll or animation that uses it. A test should check that add and minus still fire with a real offset and with null.